The gong screen creates a MediaPlayer for each gong and never releases it. The player keeps holding its audio resources after the sound finishes, and also when loading the sound fails. Each player should free its resources once playback ends or the sound cannot be found, so repeated gongs don't leak.

Right now GongActivity builds a MediaPlayer, sets an onPrepared listener that calls start(), and calls prepareAsync(). When an IOException occurs it only shows the "Sound not found" toast. Nothing ever calls release(), so every player lingers until it is garbage-collected. That applies both to a gong that played out and to one whose data source failed. I am adding an onCompletion listener that releases the player that gets passed in, and an explicit mp.release() in the catch block before the toast. I am not releasing on activity teardown. Playback is asynchronous, so completion is the natural point where the player is no longer needed.

The tests should check the shadow player's state. In the success test, after the gong plays and I idle past its length, ShadowMediaPlayer should report State.END. In the missing-sound test, the player should already be at END by the time the toast appears. Both tests assume the player field refers to the same instance the activity created, which probably holds already but is worth confirming.